The `bind` method of `HeavyCargoOrderInfoView` takes its delivery model as a parameter named `b`, and that letter is used all through a long method. It reads like a boolean and tells the reader nothing about what it holds. Similar one-letter parameter names (`n`, `z`, `i1`, `b`) appear in other views. I want these parameters to have descriptive names so the binding and layout logic is easier to read and review. Behaviour, public call sites and visible output must stay exactly the same. This is purely a readability cleanup.

`bind` in `HeavyCargoOrderInfoView` takes a `ProgressCityDeliveryModel` parameter called `b`. It passes the exception type and report time to `ExceptionInfoCardView`. It then picks a layout from `state` and `subtask`. Completed, Invalid and InvalidUnComplete go to the completed layout, Default and Arrived go to the default layout, and the InTransit, Arrived and Unloaded subtasks go to the in-transit layout. It fills the time text views, falling back to "-" on null. It shows or hides the initiator and contact groups based on whether the phone is empty. It sets the fee, supplier text and expected time, and hands the model to the tip view. Every one of those reads goes through `b`, which at a glance looks like a Boolean flag rather than the order model.

Nothing is broken. The only problem is the name. The private helpers in the same class, such as `applyInTransitLayout`, already call their parameter `model`, so the plain choice is to rename `bind`'s parameter to `model` as well. That keeps the whole class consistent. I considered `data` or `order`, but `model` matches the type name and the existing helpers, so I'll use it.

In Kotlin, renaming a parameter is source compatible for positional calls. A caller using a named argument (`bind(b = ...)`) would stop compiling, though. I need to search the call sites for `bind(b =`. If any exist, I update them. Usage elsewhere is probably positional, but I have to check rather than assume.

Inside the method, the rename has to reach every use, including the lambdas passed to `clickWithDebounce`. Those capture the parameter for `callPhone`, so I must rename them along with everything else. No local or property in the method is already called `model`, so nothing gets shadowed. The string templates for the initiator, contact and supplier text need the same careful edit so the interpolated names still resolve. The ordering logic stays exactly as it is: the state checks win over subtask, nothing matching applies no layout, and the phone checks run after the layout step. The comments that describe this remain accurate.

The same cleanup applies to the sibling views. `EscortDetailTopView.isEmptyMaterial(n)` becomes `material`. `CountDownButton.applyEnabled(z)` becomes `enable`, and its comment mentioning `z` must be updated too. I will also check `applyEnabled`'s call sites for named arguments, since it is not private. `ViewfinderView` has `drawScanBitmap` and `drawLineBitmap`, whose `i1` is the frame inset, so `inset` fits. Its `setStart(b)` becomes `start`. The public one (`setStart`) needs the same check for named-argument callers. The private ones are local to their files.

Tests should show that behaviour is unchanged. For `bind`, that means each state and subtask combination picks the same layout, nulls show "-", empty phones hide their groups, and the call icons dial the right number. For the others, `isEmptyMaterial` returns true for null, for a count of zero or less, and for missing images, and `applyEnabled` stays disabled unless both flags are true. Beyond that, compiling cleanly is the main check.